The mutation operation classes, starting with ContributorAssignmentUpdateMutation, are built on types imported from the D2 and H2 packages under short names like N_2, U_2, p_2 and b_2, with calls such as U_2.a_2, b_2.d(..., false) and p_2.a_2(...).d(...).c(). Nobody can tell what these do, and the files don't even agree on the "absent" default. I want these operations written against the public Apollo Kotlin API, so they are readable, keep the same behaviour and survive Apollo upgrades.

Today ContributorAssignmentUpdateMutation imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Every optional access field defaults to U_2.a_2. The adapter is b_2.d(ContributorAssignmentUpdateMutation_ResponseAdapter.Data, false). rootField chains p_2.a_2("data", Mutation.type) with .d(...) and .c(). Data implements S_2.a_2. From the call sites I can guess the intent: an operation that is a mutation, an Optional wrapper, an adapter factory, a compiled-field builder and an operation data marker. The names themselves tell me nothing, and the sibling mutations write the default as U_2.a_2.b rather than U_2.a_2. So I cannot even be sure all of these files mean the same thing by "absent".

The root issue is that the code depends on an API whose members are unreadable and, as far as I can tell, don't match the public Apollo surface. I'll point each alias at the real type. N_2 becomes com.apollographql.apollo.api.Mutation, S_2 Operation, U_2 Optional, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters, and g_2 JsonWriter from the json subpackage. The member calls then change to what those types actually offer. The defaults become U_2.Absent. rootField uses p_2.Builder(...).selections(...).build(). The adapter becomes the obj() extension on the response adapter, which needs its own import. Data implements N_2.Data, the mutation-specific data marker.

I could drop the aliases and spell out Mutation, Optional, CompiledField and so on everywhere. That reads better, but it touches every signature in every mutation file. Keeping the aliases limits the change to the import block and the specific member calls, and I'm doing the same thing in ShareAlbumMutation, AlbumFolderJoinMutation, UpdateVideoMutation and JoinByCodeMutation. That keeps all of them uniform, and a later rename can be a mechanical pass.

Some details need care. b_2 has no counterpart, because obj() replaces it, so its import goes away. S_2 may end up unused once Data implements N_2.Data, so I'll check the rest of the file and either keep or drop it. The old call passed false explicitly. obj() is called with no argument, and I expect its default is the non-buffered behaviour, which I'll confirm against the Apollo version in use. U_2.Absent has to satisfy declared types like U_2<ContributorUploadAccess?>. That depends on Optional being covariant with Absent typed over Nothing, which is worth a compile check. The builder now takes the same "data" name, Mutation.type and the __root selections as before, so the selection tree should be unchanged.

Outside this file, the response and variables adapters, the selections objects and the generated type classes probably import from D2 or H2 too. Those need the same treatment, or the operation will compile against real Apollo while its adapters don't. The serializeVariables body is left as it is here, but it calls into ContributorAssignmentUpdateMutation_VariablesAdapter, which probably has to switch to g_2 and y_2 as the real JsonWriter and CustomScalarAdapters.

A test should construct the mutation with only contributorAssignmentId and serialize the variables. Only that key should be written, which confirms Absent is skipped. It should then set one access field to a value and another to an explicit null, and check that both appear. It should also parse a sample response through adapter() into Data, and assert that rootField() yields a field named "data" on the Mutation type with the expected selections.